The private helper that animates the channel list's height in the cinema film view holder has a generic name. It reads as if it handles any height change, while its own comment and listener describe a shrink. I want its name to say what it does, so readers of the expand/collapse logic aren't misled. Behaviour must not change.

Today `animateHeight(from, to)` builds a `ValueAnimator.ofInt(from, to)`, attaches a `CollapseAnimatorListener` and wraps it in an `AnimatorSet`. Its doc comment says it shrinks the channel list over 200 ms and that the end listener receives the target height. It has two callers. One collapses from `totalHeight` to 0 when the already selected round is tapped again. The other, in the `else` branch, goes from `expandedHeight` to `totalHeight`. "Height" says nothing about direction, and the comment and the listener class both point to collapsing. So the name is the odd one out, and I'm renaming the method to `animateShrink`.

I'm not splitting it into separate expand and collapse methods or adding a direction argument. Either would change how the animation is built, and this is only a naming fix. The method is private, so the two call sites in this class are the only things to update. Arguments, listener and timing stay exactly as they are.

Whether the `else` call always goes downward depends on how `expandedHeight` and `totalHeight` are set elsewhere. That probably deserves a separate look, but it is outside this rename. Since nothing behavioural changes, a successful compile plus the existing collapse behaviour (the list animating to 0 and the end listener getting the target height) is what should stay pinned.